The single-song screen no longer fits the shared helper layer it leans on. It calls the time, login, view-measuring, title-bar and record-statistics helpers by older names, reads collect entries through old field names, and offers two differently named static starters for what is really one entry point. The artist description request also needs its own handler class. The screen should build against the current helpers, open through one overloaded starter, and still show the artist description or the no-info text. Its panels must behave as before: the claim panel, other-info panel, collect list and details expand/collapse.

Today ActivitySingle opens through two static methods, startRecordSingle and startSingle. The first takes the isRecord flag, a source and a record id; the second takes only the track and a source, so the screen treats the track as not recorded. Both log the source through ToSingleEventLogger before building the intent. Apart from that, the activity calls helpers by names that the shared utilities now give differently. TimeUtils.format stamps the claim panel. LoginManager.getAvatarUrl supplies the user icon. ViewUtils.getCollapsedHeight, getExpandedHeight, animateHeight and setHeight drive the details expand/collapse. initTitleBar and setTopBarStyle set up the top bar, and RecordStats.update runs when a recorded track is opened. The collect-source rows read item.iconUrl and item.name.

The main fix is to point each call at the helper that actually does the job now. TimeUtils.formatDateTime replaces format, and LoginManager.getIconUrl replaces getAvatarUrl. ViewUtils.measureTextHeightForLines and measureTextHeight take the collapsed and expanded measures. animateViewHeight and setViewHeight replace the height calls, and showBackButton and setTitleSize replace the title-bar calls. InfoUtils.saveSingleGoodRepuation replaces RecordStats.update. The collect-source rows read value3 for the icon URL and value2 for the name. I need to check that those fields hold the same data the old ones did, or the row will show the wrong text or image. The argument order and meaning in the toggle logic stay as they are: collapsed start, expanded end, 300 ms, and the swap when down is false. Only the method names change.

I fold the two starters into one overloaded start. The parameter lists already differ, so overloading needs no new flag, and the javadoc on the shorter one then refers to "the other start". Every caller of startRecordSingle or startSingle must be switched over. That is the part of this work that reaches other files, and it needs a project-wide search.

For the artist description, I replace ArtistInfoResponseHandler with an inline HttpCallback<String>. The handler only sets one text view, so a separate class is more weight than it earns. The behaviour has to match: a non-empty reply is stored in artistInfo and shown in singerDetailsText, while an empty reply or onFailed shows R.string.noinfo. I should check that HttpHelper.get accepts this callback type with the null params argument.

Other response handlers still live in their own classes in the same package and call back into the activity. To serve them I widen showCollectUsers, showClaimInfo and showOtherInfo, plus the ready flag, from private to package-private. I add a coverBitmap field for callers that keep a cover image. I also split the delayed ClaimButtonRunnable post into refreshClaimButton, so the button can be redrawn one second later without rebuilding the whole claim panel. showClaimInfo keeps its own one-second post, so the panel behaves as before. Widening access instead of adding public setters keeps the surface inside the package.

Edge cases stay as they were. The claim panel shows the last two location fields in reverse order only when the split gives more than two parts; otherwise it shows just the time. On a JSONException the time line stays empty, but the panel is still added. The icon loads only when getIconUrl is non-empty. Tests should pin down a few things. The shorter start must not set isRecord, while the longer one sets recordId and triggers the statistics save. The artist callback must show noinfo on both an empty reply and a failure. The claim time text should keep the "c b·time" form for "a|b|c". The expand toggle must give the same heights when listHeight is zero.